Tapping the cut-engine button on the cut-engine screen does not seem to send any command to the server, yet it shows no error. The cut-engine command should reach the server over the websocket like other GPS commands, and a test should catch this.

In CutEngineActivity, when wsClient's channel exists and is open, the code calls ch.writeAndFlush(data) with the raw payload. A websocket channel probably has no encoder for a plain string or object in its pipeline. If so, the write fails without a visible error, and the server never gets the command. The toast only covers a closed channel, and a null client or channel still sends nothing. The fix is to wrap the payload in a TextWebSocketFrame so the frame is a proper text message. I prefer that over adding a pipeline encoder, which would change behaviour for every sender on the shared client.

The test in GpsCommandTest opens CutEngineActivity with id 1 and clicks btnCut. It then waits until the test server records a new command and asserts that its cmdid is 2. That pins down both delivery and which command is sent.